The text-download record uses field and method names borrowed from media playback and file handling that don't match what it stores. The book's title is called chapterName, the cover URL is filePath, the chapter range is progress and totalLength, and the download counters are playCount and maxPlayCount. Anyone reading the presenter that fills it, the task that walks chapters, or the service that shows percentages has to translate each name in their head, which invites mistakes. The record and its callers should read in terms of book name, cover, start and end index, and chapter and downloaded counts, with no change in behaviour.

TextDownData is the Parcelable that BookReadPresenter fills before calling TextDownService.enqueue. The presenter puts book.bookName into chapterName, book.cover into filePath, and the chosen range into progress and totalLength. AbstractDownloadTask then loops from getProgress() to getTotalLength() inclusive, using getChapterName() as each ChapterItem's source. It sets maxPlayCount to the number of uncached chapters and bumps playCount as each one finishes. The service divides getPlayCount() by getRemainingLength() to get a percentage. None of these names describe what the value is. "Remaining length" is really the size of the requested index range, and "progress" is its start, not something that moves.

I'll rename these fields, and the getters and setters that go with them, to bookName, cover, startIndex, endIndex, chapterCount and downloadedCount. getRemainingLength becomes getRangeLength and incrementPlayCount becomes incrementDownloadedCount. The fields are public, so I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies for one record, and the wrong one would keep getting used. A clean rename across the class and its callers is cheaper. While I'm in the task code, removeTask and addTask on TextDownTask read oddly as the names for "finished" and "failed" callbacks. reportComplete and reportFailure say what those call sites mean, so those methods have to be renamed where they're defined too.

The Parcel layout must not move. The constructor comment warns that a change in read order shifts every later field. I'll keep the same slots in the same order in both readers and writers: name string, bookId, cover string, then chapterCount, startIndex, endIndex and downloadedCount as ints, then the enabled byte and updateTime. Only the names change, so anything already parcelled still lines up, and the reader and writer stay in step.

The semantics stay as they are. setChapterCount still drives enabled, so zero or a negative value disables the entry. incrementDownloadedCount stays synchronized and still stops at chapterCount, so with a count of 0 it stays at 0. getRangeLength still does no clamping: an end of 1000 and a start of 250 give 750, and a start past the end gives a negative number. equals and hashCode still compare only bookId, and two null ids are equal. The comments need new wording to match, for example "two downloads of the same book" rather than "two chapters". The range arithmetic and the percentage formula in the service are not part of a rename. The new names make the inclusive loop bounds easier to check against getRangeLength, and that is worth a separate look.

Beyond this class, I need to update BookReadPresenter's setters, the loop and setChapterCount call in AbstractDownloadTask, and the service's progress line and failure toast, which now formats getBookName(). While touching the service I'll also give a few vague locals clearer names: str becomes text, c becomes activeCount, and size2 and task2 become size and task. I should search the project for any other use of the old getters and setters or the public fields, such as adapters or broadcast receivers that read the parcelled data, because public field access would only fail at compile time.

A test should write a fully populated instance to a Parcel, read it back, and check every field, especially that startIndex and endIndex don't swap. Other checks: setChapterCount(0) disables and a positive count enables; incrementDownloadedCount never goes past chapterCount; getRangeLength returns 750 for 1000 and 250, and a negative value when the start is past the end; two records with the same bookId are equal.